The update-profile screen no longer builds against the current shared core module. It still imports the date-select listener, the city, district and user-profile models and the service response type from their old packages. It implements an API callback signature that the request task no longer offers, and it refers to several destination screens and image-loader/option-builder methods by names that no longer exist. The screen needs to compile again and behave as before: loading cities and districts, saving the profile, verifying the MPIN, editing email and alternate number, picking state, district, qualification and occupation, and showing the avatar.

Right now the screen imports `DateSelectListener` from a bare `listeners` package and `CityItem`, `DistrictItem` and `UserProfile` from a bare `model` package. It takes `ServiceResponse` from a Kotlin data package. Its three `ApiRequestTask` callbacks, for the profile update, the city fetch and the profile fetch, override `onApiCallCompleted(ServiceResponse)`. The request task's completion listener now delivers the raw reply as a string through `onApiCallComplete`, so none of these anonymous classes compile. The models also moved into the shared core packages, and the response type now lives alongside `ApiRequestTask` in the core network package.

For the callbacks, the smallest change is to take the string and turn it into a `ServiceResponse` with `ServiceResponse.of(reply)` as the first statement. The rest of each body can then stay exactly as it is: the existing null checks on `response` and `response.getData()` keep working, including whatever `of` returns for an empty or unparseable reply. I'd rather not rewrite each body around raw JSON, because that would duplicate parsing logic in three places. I still need to check that `of` really returns null, and does not throw, on bad input. Otherwise none of the three callbacks would catch the failure, since even the city callback calls `of` before its try block.

The shared `CityItem` and `DistrictItem` appear to be immutable and built through constructors, not setters. So the loops that read `cid` and `cnam` construct items directly. `CityItem` takes a third argument, which I pass as an empty string since the API gives nothing for it. That field's meaning needs a look so that empty doesn't break a consumer. The names lists are filled from `cnam` as before, so the id and name lists stay index-aligned.

Several destinations were renamed. The MPIN check is now `VerifyMpinActivity` in the base UI package and needs an explicit import. The email, alternate-number, qualification, occupation, state and district pickers now carry Enter/Select names. Every call site has to move, including the duplicated click handlers on labels and rows. The intent extras (`EMAIL`, `ALT_NUM`, `ALT_NUMBER`, `STATE_ID`) and request codes stay the same, so `onActivityResult` needs no change. One quirk is that one alternate-number path sends `ALT_NUMBER`, another sends `ALT_NUM`, and a third sends no extra. I'll confirm which key the phone screen reads.

The image loader and `DisplayImageOptions.Builder` calls use single-letter method names whose meaning is unclear from the code. The library exposes `displayImage`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I'll map each by its position in the chain. For the remove-picture path, caching stays off, and for the gender avatars it stays on, so behaviour is preserved. The fallback in the catch block still loads without the loading listener.

The state check that hides the form until cities load currently compares `getStateId() != -1`. The shared profile model exposes `getUserStateId()`, and I'll test `> 0` so that a zero or negative id counts as no state. However, `fetchCities` is still passed `getStateId()`, and I need to verify that both getters return the same value. If they don't, the form could stay hidden or load the wrong list. A test should check several things: a profile with a state shows the progress view and then the form after the city callback. A profile without a state shows the form immediately. City and district items keep their ids and names in order. A null reply leaves the screen usable.